The request layer and the storage check carry meaningless short names. Examples are packages l6, n6 and r6, classes g_2, m_2 and f_2, builder methods o, q, n, p and m, and the chain CCKit.m().l().d(). Calls like initNetwork's setup are hard to read and review. The network and storage code should use descriptive names so callers can tell what each step configures.

Today StorageUtil makes its folders and then calls CCKit.m().l().d(). Here m() returns the singleton and l() returns this, so all the chain does is ask whether the photo, video and bin folders exist. initNetwork builds a config through g_2.m(context). It sets connect and read timeouts of 15 * 1000, a cache store of type f_2 and an executor of type m_2, then hands the result to l6.k_2.f. Nobody can read any of that without opening each class. My plan is to move these types into one http package under meaningful names: InitializationConfig with newBuilder, connectionTimeout, readTimeout, cacheStore, networkExecutor and build, plus CacheStore, NetworkExecutor and RequestSettings.initialize.

I drop the redundant m() and l() accessors rather than renaming them, and call getInstance().hasStorageDirs() directly. The timeout values and the ignored boolean result stay as they are. Every other caller of the old names, such as the imports and request methods in CCKit and the listener callbacks, must change too, and other users probably still need a look. A test should check that the config built in initNetwork carries 15000 ms timeouts and the given cache store.